A connector name containing a space, such as "Test Api", produces unusable output. The package becomes org.mule.modules.testapi, but the connector class name and the name fed to the templates keep the space. That yields invalid class names like "BaseTest ApiConnector". Separately, an operation whose responses repeat the same media type is rejected as having multiple media types. Multi-word names should yield "BaseTestApiConnector" and "TestApiConnector" in the scaffolded tests, and duplicate media types should count once. The mojo test should cover both, so these regressions are caught.

Raml2Connector derives the package by stripping spaces and lowercasing. The class name, though, is plain connectorName plus "Connector", and CONNECTOR_NAME goes into the Velocity context unchanged. Its own Javadoc example, "Foo Bar" giving "org.mule.modules.foobar", only works for the package half. I am stripping spaces in both the class name and the context value, so "Foo Bar" gives "BaseFooBarConnector". I am not adding a separate sanitised name field. The package line already uses replace(" ", ""), and matching it keeps the two derivations consistent.

In Operation.buildMediaType, every MimeType value from each response body with content goes into a List. The comment there already admits that two responses declaring the same type count twice and throw. Switching to a LinkedHashSet of the body map's keys, which are the media type strings, removes duplicates and keeps declaration order for the error message. MediaType.valueOf then takes the string directly. Genuinely different types, including from error responses, should still throw, and I am not changing that. While in this class I am replacing the jersey-repackaged MoreObjects.firstNonNull with commons-lang3 ObjectUtils.firstNonNull. As far as I know the Guava version throws a NullPointerException when both arguments are null, so the explicit IllegalArgumentException about a missing displayName in buildMethodName would never be reached. ObjectUtils returns null instead, which lets that check fire. I am updating the constructor comment to say so.

The mojo test currently passes "Test" as the name, which contains no space, so it never exercised the bug. I am switching it to "Test Api" and moving the SOURCES and TESTS paths to the testapi package. The pre-created hand-written AddUserTestCase also needs to move to the testapi package, or the skip check stops meaning anything. The expected fully qualified POJO types in the connector signatures need the new package too.

For the test, I want the connector file read as BaseTestApiConnector.java. The existence check on AbstractTestCases becomes a content check that it declares "protected TestApiConnector connector;". That is where a leftover space from the template context would show up. For the media type fix, the test RAML probably needs a groups resource whose responses repeat one media type. The connector should then contain "public void getGroups(@Connection ConcurConnection connection) {" and four @DisplayName annotations instead of three. I still need to check that test.raml actually gets that resource, and that GetGroups does not break the assertions about which scaffolds exist.

The edge cases are names with several spaces and names that are already single words. replace(" ", "") handles both, and "Test" would behave as before. Tabs or other whitespace are not handled, but the package derivation has the same limit, so the two stay aligned.